The emergency contacts list in the settings screen looks up the same contact entry twice for each row, once for the name and once for the telephone number. This is a small readability cleanup: each row should read its contact entry once, with no change in what the list shows.

In the loop that builds the emergency contact rows, each row inflates the emergencycontact layout. It then calls contacts.optJSONArray(i) twice, once to fill nameText from element 0 and again to fill telephoneText from element 1. Asking for the same entry twice is redundant and makes the two setText calls longer than they need to be. I want to fetch the entry once per pass into a local JSONArray, contact, and read both fields from it. Behaviour stays the same. If an entry is not an array, optJSONArray returns null, and the code fails on that exactly as it does now. Guarding against null would be a behaviour change, and I'm leaving it for a separate decision.

The delete button's listener keeps using the captured index and calls contacts.remove(index) and saveContacts as before, so nothing else in the method needs to change. Because this is a pure refactor, a check only needs to confirm that each row still shows the name and telephone number in the right fields and that delete still removes the correct entry.